The landscape context cannot yet drive a landscape's ambient sounds or its weather-driven effects. Sounds need to know whether the landscape is live, whether a fire burns, the sun's height, how hard the wind blows, and whether there is rain or a thunderstorm. Parts such as smoke and clouds also need to reach the landscape the context belongs to, its season, and the wind with its direction. Today the context offers none of this, so a village loop cannot play while the landscape runs and stop when it pauses. Chimney smoke cannot drift with the wind either.

Right now `LandscapeContext` holds the renderer, a late-set `soundManager`, the actors' `mode`, the model with its moment, season and weather, and a `Light`. `Light.update` turns the local hour into s = -cos(2π·hour/24). That runs from -1 at midnight to +1 at noon. It eases s into a `brightness` in steps of 0.01. Nothing else is derived from s. The context also keeps no link back to the `Landscape` that was inited with it, and it has no notion of being active.

The ambient sound code reads its inputs through `SoundContext.Source`. It wants a sun elevation, a wind speed, thunderstorm and rain state, and whether a fire is on. The context already owns the light and the weather, so the simplest route is to make it implement the interface directly instead of wrapping it in an adapter that every landscape would have to build. `sunElevation` comes straight from the light. `windSpeed` is `abs(weather.wind)`, because a sound cares about strength, not direction. `isThunderstorm` and `rainIntensity` map onto the new `WeatherModel.thunderstorm` and `rain`. `isFireOn` is plain mutable state with a default of false, set by whoever lights the fire.

For the sun, I give `Light` a `sunElevation` in degrees, computed as 90·s in `update`. That is a crude mapping, but it agrees with the existing brightness curve and its crossings at 6:00 and 18:00, so sounds tied to dawn and dusk line up with what is drawn. It starts as NaN so that a read before the first update is recognisably unknown. The context's `init` already calls `light.update`, so in practice a constructed context has a real value. I note the new meaning in the class doc.

Other parts, the smoke and the clouds probably among them, call getter-style methods: `getLandscape()`, `getWeather()`, `getWindSpeed()` and `getAppearance().getSeason()`. Two of these clash with Kotlin properties on the JVM. `weather` already produces a `getWeather` getter, and `windSpeed` from the interface produces `getWindSpeed`. So I rename the explicit functions' JVM names with `@JvmName` ("requireWeather", "getWindVelocity") and keep the Kotlin names callers use. Note that the explicit `getWindSpeed()` returns the signed wind, while the `windSpeed` property returns its absolute value. The doc has to say so. The landscape is stored as a nullable private field. `getLandscape()` uses `checkNotNull`, so reading it before `setLandscape` fails loudly instead of handing back a wrong object. `Appearance` is an inner class that exposes the season id from `model.seasonModel`.

I also add `isActive`, meaning the holder is started and frames update the landscape. It is probably set elsewhere by the holder, and the sound manager can gate on it. The `setLandscape` call has to be wired into `Landscape.init`, and the holder must set `isActive` and `isPlay`, so those parts still need a look. This file needs the import of `SoundContext`.

For tests, the ambient-sound test should check that the loop player is playing about 250 ms after `holder.open`. It should stop when `setPlay(false)` is called and start again after `setPlay(true)`. With calm weather, only the loop should sound. The smoke test should set the moment to 8:00 and the wind to 5 m/s, then check that the puffs rise and drift to the right. That covers both the signed wind and a positive sun elevation in the morning. A small unit check that `sunElevation` is 90 at noon, -90 at midnight and 0 at 6:00 would pin down the mapping.